The preview screen loads its image through Glide with calls like `.c().l()`, whose meaning is unclear. It should use Glide's public, readable API so the preview still scales the image to fit without animating, and the code stays maintainable.

The preview screen checks `ConnectionChecker.isConnected` once. Online, it loads `colorImagePath` into `previewImage`; offline, it loads `bwImagePath`. Either way it records exactly that one path with `drawingDatabase.addRecentDraw`. Both loads chain `.c().l()` after `load`. Those names say nothing about intent. From how the same pattern sits in the adapters and the lesson preview, they probably mean fit-center scaling and no transition animation. I will write them as `fitCenter()` and `dontAnimate()` on the normal `Glide.with(...).load(...)` chain. I am keeping `getApplicationContext()` and leaving the branching and the single `addRecentDraw` call as they are.

The same cleanup is needed everywhere Glide is used. That covers the lesson preview, `ImageAdapter`, `ImageListAdapter`, `FavouritesAdapter`, and `SketchActivity`, where the bitmap request becomes `asBitmap().load(...).into(target)`. `CategoryDetailsActivity` also needs a span count of 2 for its `GridLayoutManager`. A test should check that each connectivity state loads the matching path and adds exactly one recent draw.